The life-span seek bar draws no handles and no play thumb. It needs a left handle, a right handle and the yellow play thumb, taken from the cut bar's images, so users can see and drag the span's ends and the play position.

The constructor builds the mask and selected rects, but leftBitmap, rightBitmap and progressBitmap are probably never assigned. Where onDraw draws those bitmaps, nothing shows up (or the draw code skips them). The cut bar already has matching thumb images, so I will reuse them rather than add new art or paint shapes in code. img_edit_cut_left and img_edit_cut_right become the handles. img_edit_cut_left_pressed, the yellow pressed thumb, becomes the play thumb. I load them once in the constructor with BitmapUtils.loadRawBitmap so drawing does not decode every frame. The "raw" load probably means no density scaling, and that needs a check, because the draw code sizes the thumb to 48 dp.

A Robolectric test should lay out the bar at 600 by 120, set play progress to 500 and draw it. At mdpi the strip runs from x 5 to 595 and y 42 to 78, and the play thumb from y 36 to 84. The test should check for white handle pixels near x 10 and x 590 at y 60, and for the yellow rgb(255, 196, 0) at x 300, y 38.